When the coroutine that loads Recharge charges and subscriptions is cancelled, the cancellation is logged as an error and rethrown as a user-facing error. Cancellation should pass through untouched so structured concurrency keeps working and logs stay free of false failures.

Right now the block that builds ChargesAndSubscriptions from the charges and subscriptions results ends in a catch-all on Exception. It logs through logHelper.logError and rethrows a UserException carrying the localized message. CancellationException is an Exception, so when the calling scope is cancelled, for example when a screen is left mid-load, the cancellation is caught there. It gets logged as an error and turned into a UserException. Callers then see a failure instead of a cancellation, and the coroutine machinery may not treat the job as cancelled.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException just before the general one, and it simply rethrows. That seems better than checking the exception type inside the existing handler, because it keeps the current logging and wrapping for every other exception exactly as it is. The order matters, since the more specific clause has to come first. Other catch-alls in this class probably have the same issue and still need a look. A test should cancel the job during the fetch and then check two things: the resulting exception is a CancellationException, not a UserException, and logError is never called. A second test should confirm that ordinary failures are still wrapped.